The Hilt base activity for the custom channel screen still imports from short packages: contextaware, hilt and hiltviewmodel. The real Hilt and AndroidX libraries don't provide these. It also implements GeneratedComponentHolder, a type Hilt doesn't know about. Because of this the class probably doesn't compile against the real dependencies, and injection can't run for CustomChannelActivity. I want it to use the actual Hilt and AndroidX classes, the same way the other Hilt base activities in the project are being aligned, so the channel screen builds and injects normally.

Today CustomChannelBaseActivity extends ChannelActivity and implements GeneratedComponentHolder. It pulls OnContextAvailableListener from contextaware and UnsafeCastHelper from hilt. It builds its view model factory through HiltViewModelFactories.getActivityFactory, passing the superclass factory as the fallback. Its inject() sets the injected flag first and then casts itself to CustomChannelActivity via UnsafeCastHelper.unsafeCast. Setting the flag first means a failed inject is never retried. The component and saved-state managers already come from dagger.hilt.android.internal.managers, so only the other references point at packages that probably don't exist in the real libraries.

The fix is to retarget those references to the real Hilt and AndroidX types. OnContextAvailableListener moves to androidx.activity.contextaware. GeneratedComponentManager<Object> and UnsafeCasts come from dagger.hilt.internal, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. I could add a small local shim that keeps the old names, but that would leave this activity out of step with Hilt's own contract. The sibling base activities are moving to the same real types, so I'll keep this file consistent with them. The getActivityFactory and unsafeCast calls keep their arguments, and the behavior stays the same: the run-once flag is still set before inject, the explicit cast to CustomChannelActivity stays, and the superclass factory is still the fallback. One sibling was calling createActivityFactory and UnsafeCastHelper.cast. Those need the same renaming, but this file already uses the getActivityFactory and unsafeCast method names.

Other Hilt base classes beyond these probably need the same treatment and should be checked. A test should confirm that the class compiles and that launching CustomChannelActivity injects its fields exactly once. It should also check that a Hilt view model resolves through the default factory, while a non-Hilt one still comes from the ChannelActivity factory.